There are two problems in the job scheduler panel. Opening the import or match dialog and then closing it leaves the dialog window allocated, so each use adds another one that is never released. Clearing the error log asks for confirmation when there are unread messages, but dismissing that confirmation without answering still clears the log. Only an explicit Yes should discard unread errors.

At the moment, the import and match button listeners build a JobDialog with an ImportTaskPanel or MatchTaskPanel and call setVisible(true) on it directly. Nothing keeps a reference, so nothing ever calls dispose and the native window resources remain after the dialog closes. I'll keep the dialog in a local variable and dispose it once setVisible returns. That return happens only after the dialog closes, so I'm assuming JobDialog is modal, which I should confirm. I could put disposal in the dialog's own close handling, but that handling may have paths I don't know about. Disposing at the one place that creates the dialog is simpler and is what the other variant of this class needs as well.

For clearing the log, the listener returns early only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the clear goes ahead anyway, and the comment says this outright. I'll change the check so the clear proceeds only on YES_OPTION and rewrite the comment to match. The confirmation still appears only when the log is hidden and unreadErrorCount is greater than zero. A test should check three things: No keeps the log, closing the dialog keeps it, and Yes clears it.